The list fragments built on BaseLazyListFragment, including the question feedback list, still reach the refresh manager through Java-style getter calls such as getMSuperRefreshManager(). The base fragment and its attribute holder are being moved to Kotlin-style property access, and these callers need to follow so the module builds and reads idiomatically. Nothing a user sees should change: refresh, load-more, the empty view and the BBS refresh event must behave exactly as they do now.

This fragment talks to its refresh manager in three places. In setup it grabs the manager to set the empty icon and empty text. In the feedbackListLiveData observer it finishes the refresh and keeps load-more on only when items?.size == 20. On page 1 it replaces the adapter data and sets empty visibility from Lists.isEmpty(items). The RefreshBBSEvent handler calls autoRefresh(). Every one of these goes through getMSuperRefreshManager(). The base is probably exposing the manager as a Kotlin property now, the same way BaseAttribute now takes plain assignments like mContentLayoutId and mHasTitle in the sibling fragments. So the accessor-style calls either no longer resolve or are the wrong style.

The fix is mechanical: replace each call with the mSuperRefreshManager property and keep every ?. so a null manager is handled exactly as before. In setup I keep the local val mSuperRefreshManager = mSuperRefreshManager instead of deleting it. The initializer resolves to the inherited property because a local is not in scope inside its own initializer. It shadows the property and may draw a warning, but it leaves the following ?.run block untouched. Dropping the local would work just as well, but I'd rather keep the edit to a pure rename. Inside the observer I keep the this@QuestionFeedbackListFragment qualifier, since the lambda sits inside another scope.

The same rename has to happen in every BaseLazyListFragment subclass, such as the recycler bin, bill list and BBS label list fragments. Any remaining getter-style use of the base or BaseAttribute elsewhere still needs a search. A test should confirm behaviour is unchanged. A page of exactly 20 items keeps load-more on, while 19, 0 or null turn it off. Page 1 replaces the rows and drives the empty view, and later pages only append. The BBS event still triggers autoRefresh.